On a fresh install, the app never asks the phone for location or camera access. The dashboard waits forever for a GPS fix, and the Aadhaar QR scan cannot open the camera. Sharing the AEPS mini statement as an image can also crash on phones at the manifest's target, because the share hands a plain file link to another app. The balance enquiry also does not tell the server which bank was picked. The login screen should ask for location and camera, and log in whatever the answer. The share should survive being handed out, and the enquiry should carry the chosen bank.

Right now the tests hide the permission problem. The AEPS test's `dashboard` helper, the electricity test's `located`, the KYC wizard test and the dashboard test's `grantLocation` all call `shadowOf(application).grantPermissions` for fine and coarse location before building the dashboard or, in the KYC test, logging in. The QR step in the AEPS test also grants CAMERA before it builds `QrScan`. A real user gets no such grant. Nothing in the app appears to ask for these permissions, so location updates never arrive, and the AEPS tile keeps saying "GPS has not detected your location. Please wait".

I want `LogIn`, the launcher activity, to request fine location, coarse location and camera, in that order, the first time it shows. I ask at login and not lazily at each screen because the dashboard starts listening for GPS as soon as it opens, so the grant has to come before it. Login must go ahead whether the user allows or denies. A denial should only mean no fix, which the dashboard already handles with its waiting message. The launch test pins this down: it checks the last requested permissions are exactly those three, answers with a denial, submits the phone and password, and expects `Retailer` to start next. After that, every test-side grant can go, and the unused `Manifest` and `RuntimeEnvironment` imports go with them. The dashboard test's comment changes to say "no fix yet" instead of "no location permission", since permission is no longer what decides it. I still need to check how the other tests' shared `Host` helpers handle the permission dialog that login now raises.

The mini statement share puts a `file:` URI in `EXTRA_STREAM`. On a device at the manifest's target, with death on file URI exposure enabled, `Intent.prepareToLeaveProcess` throws when that intent leaves the app. I could switch to a content provider, but the share code builds a file path and the test still reads the image back through `image.getPath()`. The smaller fix is to relax the VM policy once at app start, so file URI exposure is no longer policed. The share then keeps its `file` scheme.

To prove it, the AEPS test turns on `enableDeathOnFileUriExposure` through reflection at the start, which is what a real phone at that target does. It then asserts the scheme is `file` and calls `prepareToLeaveProcess` on the chooser with the mini statement activity as context. If the start-up policy is missing, that call throws. That ordering matters. The death flag has to be on before the app's start-up code runs, so the app's policy is what actually decides the outcome.

The balance enquiry record on the server currently holds type and Aadhaar. The request should also send the bank name from the picker, and the test asserts "BE", the VID and "Punjab National Bank" together from the last record. I need to check which field the request builder uses for the bank and whether the test server's record keeps it under `bank`.

An edge case is the user denying camera and then opening the QR scan. `QrScan` is now built without a grant. The test still expects the scanner to accept a handed-in result, so the scanner must not finish or crash when the camera permission is missing. I should check how it behaves before relying on that.